When a loan's repayment schedule has a first-payment month other than January, the detail list is wrong. It drops as many final months as the start month is offset from January, so the list never reaches a zero balance. From the second year on, amounts are computed for the wrong period numbers. In combined loans, the shorter loan is cut off by year instead of by period. Every period from 1 to the full term should appear once, under its real calendar year and month, with correct amounts, ending at 0.00.

Each builder walks groups i from 1 to term, where term is the loan's months divided by 12, and months j from 1 to 12. With a start month, the first group lists only the months from startMonth+1 through December and then breaks. Every later group lists all twelve months. So the list has term*12 minus startMonth rows, and the last startMonth periods of the loan are never shown. For a June start, five periods go missing, and the remaining balance in the last row is not zero. Going by the zero-based month indexing in the old comment, startMonth would be 5 for June.

The amounts are also off. periods is computed as (i-1)*12+j no matter how many rows the first year actually had. For a March start, the first year shows ten rows as periods 1–10. January of year two is then evaluated as period 13, so two periods of the annuity formula are skipped. The equal-principal passes carry contrValue forward row by row, so they probably drift in the same way.

I want one definition that drives both the label and the math: the month index counted from the start month. I'll make it (i-1)*12+j-startMonth and skip any j where it falls below 1 or above term*12. The month label then becomes just j, and the special first-year branch with its break goes away. Because a non-January start spills into one more calendar year, the group loop needs one extra iteration when startMonth is above 0. Without a start month, startMonth presumably stays 0, so the period formula and group count reduce to what they are today. An alternative would be to keep the old first-year branch and add a trailing partial year. But that keeps two sources of truth for the period number and is how the bug crept in. Using a single index avoids that.

The same loop shape appears six times: business equal-installment and equal-principal, combined in both modes, and provident in both modes. Each needs the same bound, the same skip, and the same label. The combined builders also zero the shorter loan with i > providentTerm or i > businessTerm, which compares a calendar-year group index to a term in years. Once groups are calendar years offset by the start month, that zeroing fires at the wrong month. It should compare periods against the shorter term times 12. The comment on buildBusinessSchedules about 240 months giving 20 groups also needs to say it becomes 21 when the start is not January.

Edge cases to keep in mind: a January start, or no start, must produce exactly term groups with no empty trailing group. A December start puts a single row in the first group. The perioid counter only advances on rows that are actually shown, so with the skip it still numbers 1..n in order. Terms that aren't a multiple of 12 still lose their leftover months, as the existing comment says. I'm not changing that here.

A test should open the schedule for business, provident and combined loans starting in June, in both tabs where they apply. It should flatten all rows across groups and assert that row k reads as start plus k months, in the form "YYYY年MM月/k期". The row count should equal the full term in months: 300 for business and combined with a 25-year business loan, 240 for a 20-year provident loan. The last row's remaining balance should be "0.00". An end-to-end screen test that picks the start month through the popups guards the same behavior from the UI.